The method in KPAppData that loads the saved login history is hard to read. Its local names are generic: `jsonArray` holds a string, not an array, and `temp` and `data` say nothing about what they hold. Someone reading getHistoryUser has to trace each variable to work out what it is. Please give the locals clear names so the method explains itself. Behaviour must not change at all: same parsing, same sorting, same result in userHistoryList.

getHistoryUser reads the "SharedPreferences_User_Model" string through KPSharedPreferencesUtil. If the string is not empty, it parses it as a JSONArray and builds one KPUserModel per object from loginType, uid, account, nickName, psd, token, timestamp and ageRange. If any users were parsed, it sorts them with UserTimestampComparator, then assigns the list to userHistoryList. The logic is fine. The trouble is the naming. A String called `jsonArray` sits right next to a real JSONArray called `array`, which invites confusion. `temp` and `data` are placeholders.

I'll rename the stored string to `historyJson`, the list to `historyList`, and each parsed element to `user`. I'll keep `array` and `obj`, since they already name what they hold. I could also pull the per-object parsing into a helper, but that is a structural change beyond what is asked. A plain rename inside one method keeps the risk close to zero.

The edge cases must behave exactly as they do now. An empty string still skips parsing. A JSONException is still caught and printed, and whatever users were parsed before the failure are kept. An empty list is still assigned without sorting. All the names are local, so nothing else needs to change. There is nothing new for a test to pin down. An existing or quick check that stored history loads into userHistoryList in comparator order is enough to confirm the rename changed nothing.